ApplyingViewModel and its sibling view models in the learncenter presenter package run their repository loads on an unclear `ay.c()` context imported from kotlinx.coroutines. Readers cannot tell which thread that is. These loads should run on the standard IO dispatcher so the threading is plain and consistent.

Right now `getData` wraps `repository.loadApplyingIndex()` in `withContext(ay.c())` and publishes with `postValue`. It is unclear what `ay.c()` resolves to, and the comment that justifies `postValue` names that opaque context. The loads are probably blocking network calls, so `Dispatchers.IO` is the right fit. `Dispatchers.Default` is meant for CPU work. Dropping the `withContext` would probably run a blocking call on the caller's thread, which is likely main.

I'll swap the import and the call, and reword the comment to name `Dispatchers.IO`. `postValue` stays, because IO is not the main thread. The comment's warning that observers may see CONTENT before the index arrives still holds. The same swap needs to happen in LearningViewModel, LoveLearningViewModel, TaskViewModel, InteractiveViewModel and ExpressionViewModel, so none of them keep the old import. A test should check that the loaded value still reaches `indexLiveData`.